A device record can break in two ways. If a device is seen only by an explorer that is not in the priority order, it has no inet routes, and asking for its record without enabled services fails. Duplicate-route detection also links each route to the wrong earlier entry. The merged record can be read while another thread changes it. All three cases need to give correct, consistent results.

In getRecordExcludingEnabled, getInetRecord is called, and then when isAnyEnabled is true the code walks the enabled services and takes them out of inetRecord.routes. A route is only put for ids that appear in priorityOrder. So a device seen only by an unranked explorer such as "tcomm" probably ends up with routes set to null, and removing from it throws. I'll check for a null routes map and skip the removal, returning the record with routes still null, which is what the new test expects. I don't want to create an empty map there, because null is how the record shows that no route exists. In the duplicate scan, sources[a] is meant to point to the first earlier index b whose route is the same endpoint. The condition is negated, so each entry points to the first one that differs. The fix is to drop the negation and to correct the comment.

getMergedRecord copies baseInfo and the routes while other public methods, such as getRecordExcludingEnabled, are synchronized. Without the lock it could read a half-updated map. I'll make it synchronized as well. The tests should check that routes stays null for the unranked-explorer case, and that the duplicate mapping points at matching endpoints.